The continuation classes in the valvovia package, SuspendedCallContinuation among them, extend a project-local ContinuationBase instead of the Kotlin runtime's continuation machinery. They should build on the standard coroutine base and accept any Continuation as their completion, so they interoperate with real coroutine code.

Right now SuspendedCallContinuation extends ContinuationBase, and its constructor takes a MultiTypeHelper plus a ContinuationBase, which it hands to super before storing the owner. It holds callable, label and token as state-machine fields. Because both the superclass and the completion parameter are typed to the local base, only our own continuations can be the caller, even though a suspend caller's completion can be any Continuation. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. That fits the runtime's expectations better than keeping a parallel base class or adding an adapter.

The same swap applies across the sibling continuations such as SuspendContinuation6, SuspendCall, StateContinuation and OwnedContinuation. Field layout and the owner assignment stay as they are. Anything else that still references ContinuationBase needs a look, and so does any code that overrides or calls members ContinuationImpl may not provide, though invokeSuspend is not one of them, since ContinuationImpl declares it abstract. A test should check that a continuation built with a plain Continuation completion constructs correctly and keeps its owner.